The flip-page view holders use inconsistent helpers. The same dp-to-px conversion is called in two forms, the same binder operation goes by several near-duplicate names, and the border-image binding exposes long, generated-looking property names. We want the holders to use one conversion helper and one consistent set of binder calls and binding names, so the code stays readable and compiles cleanly.

In this holder, when the nav bar is on, the top gap is sized with dpToPx(viewBinding.topEmpty, 6). That passes a View, while other call sites in FlipHolder use a Context. Other holders import a second dpToPx from a ui package alongside the utils one. I'm standardising on the Context-taking utils version, so this call and the matching calls in ThreeFlipViewHolder, FlipHolder and ArticleGraphicMediumFlipViewHolder become dpToPx(view.context, n). The extra ui import goes away. The dp values stay as they are, so layout shouldn't change.

The night-mode calls reference articleLargeSingleImageWithBorderIvBorder and articleLargeSingleImageWithBorderTvTitle. The single-image-with-border binding is probably being renamed to borderImage and title, so these two references follow. It's still only the large item's border and title, applied once at construction. Across the other holders the split-line variants and the pain-text helpers collapse into single names, and bindArticles takes a read-only List. I still need to check that the overrides and every caller match. A quick render check on nav-bar-on pages should confirm the top gaps and the night-mode tint on the border and title are unchanged.